When an add request finishes on the detail screen after the user has already left it, the app crashes. The success callback casts getActivity() and calls activityOut, but the fragment is detached by then. Finishing the request after leaving should not crash the app.

In FragmentWuliubuDetail, both add-request callbacks hide the toast and show "添加成功" on success. They then cast getActivity() to BenbenBaseActivity and call activityOut(null). The callbacks are asynchronous. If the user backs out before the response arrives, the fragment is no longer attached and getActivity() returns null. The call on that null reference throws a NullPointerException. Several other fragments follow the same pattern, including FragmentGoodsTransfer, FragmentDriverDetail, FragmentFindEnt and FragmentEnterpriseInfo, so I am fixing them together.

The smallest fix is to guard only the navigation call. The success toast still shows, and there is no screen left to close anyway. An early return for the whole callback, as in FragmentGoodsPost, is not needed here because nothing else in these branches touches the activity. The failure branch only shows a toast and stays as it is. A test should finish the request after the fragment detaches and assert that nothing crashes. It should also check that activityOut still runs while the fragment is attached.